View lookups across the app still wrap findViewById in explicit casts such as (ListView) and (EditText), even though the platform's generic findViewById already returns the declared type. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with no change in behaviour.

In showBankPicker, the popup view is inflated from popup_precise_tag with rl_title_view as the parent and attachToRoot false. lv_tag and edt_tag_search are then fetched with explicit (ListView) and (EditText) casts. Because findViewById is generic and its result type is inferred from the target, those casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same local types and the same runtime check. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

I'm doing this as one sweep over every file with the pattern: AddBankActivity, LoadingDialog, the adapters, the loading views, dialogs and popups. Casts on things like getTag() or getDrawable() stay, because those return Object or Drawable. No test is really needed. A compile plus opening the bank picker confirms both lookups still resolve.